The attendees preview card on the event details screen still drives image loading through classes and methods with unclear names (f_2, e_2, d_2, and single-letter calls). It also reads attendee photos and the "show attendees" condition through accessors that differ from the rest of the app. The card should use the same readable image-loading setup as the other attendee and speaker screens: round avatars, cached, with a default profile placeholder. It should take each photo from the member's user at the displayed size and decide whether to show attendees from the event's capacity.

Today the fragment gets its loader from f_2.a() and builds its display options from an e_2 chain. The chain has a rounded displayer at half the 40dp avatar size, several bare toggles, the default_profile drawable, a scale-type constant read as com.d.a.b.a.g.e, an RGB_565 bitmap config and a final d() call. Each avatar is then loaded with imageLoader.a() from member.getProfilePicture().getUrl(imageSize). The section only populates when event.getAttendeesCount() > 0. None of these names explains itself. The same pattern is being replaced in AttendeeAdapter, SpeakersPreviewFragment and NotificationAdapter, so leaving it here would keep this screen tied to types the other screens no longer use.

I am switching to ImageLoader.getInstance() and a DisplayImageOptions.Builder. The builder uses a RoundedBitmapDisplayer at imageSize/2, in-memory and on-disc caching, default_profile while loading, EXACTLY_STRETCHED scaling, EXIF handling, RGB_565, and build(). That is the exact configuration AttendeeAdapter uses, apart from its placeholder drawable. I also want the two screens to match visually. I could pull the options into a shared helper, but the other screens each build their own inline. For now I keep this one local and consistent with them rather than widening the change.

For the photo URL, AttendeeAdapter now reads getUser().getPhotoUrlOfSize(imageSize), so I use the same accessor on MemberItem here. Probably getProfilePicture() is not the path the model supports going forward. The visibility check moves from getAttendeesCount() to getCapacity(). That is a real behavior change: an event with capacity but no attendees yet will now enter the branch. The inner checks on this.attendees being non-null and non-empty still guard displayAttendees, so an empty list should not render broken images. The else paths still need a look to confirm what the card shows in that case. A member whose user or photo URL is null is another edge case. The loader should fall back to the placeholder, but getUser() returning null would throw here, so I should check how MemberItem is populated.

Other callers of getProfilePicture() and getAttendeesCount() need checking once the model settles. The library configuration also has to be initialised at application start before getInstance() is useful. A test should pin down that the card is hidden when capacity is zero and shown when it is positive with a non-empty list. It should also check that each avatar request uses the user's photo URL at the computed size, and that only avatars that still fit in the available width are added.